The reminder window keeps the tooltip for its cancel button in a field called `timer`. It is no timer at all, and the name sits oddly beside `okHandler`, which does the same job for the OK button. Anyone reading the event handling, the close path or the due-now refresh has to work out what `timer` really holds. A few expressions in the same class are also written in a roundabout way. I want the class to read plainly, with no change in behaviour. This belongs to a wider readability pass over neighbouring classes.

Today `PanelState` holds two `TooltipWindow` fields. `okHandler` is attached to the OK button. `timer` is attached to `panel.cancelButton`. `timer` is created with either the `cancelKeepTip` or `cancelDeleteTip` message, depending on whether the appointment's time is still ahead. The mouse-event handler forwards events to it, and the close path hides it. Later, when the window time is within 10 of the current time, `timer` is hidden and rebuilt with `cancelDeleteTip`. Nothing about it keeps time, so the name misleads readers. I am renaming it to `cancelHandler`, which matches `okHandler` and says what it is. I'm choosing a rename over a comment because the field is used in several places, and each of those places should read correctly by itself.

The rename has to reach every use: the declaration, both assignments in the setup code, the null-checked forwarding of mouse events, the unconditional `hide()` in the close path, and the null-checked hide and rebuild in the due-now block. The field is private, so nothing outside the class should break, but I'll compile to be sure no use is missed. The close path calls `cancelHandler.hide()` with no null check, just as it did before. I'm leaving that as it is rather than mixing a behaviour change into a cleanup.

While I'm in the class I'm tidying three expressions with equivalent forms. `getFrameCount() <= 1 ? false : true` becomes `getFrameCount() > 1`, which is the same test for every integer count. `(activeCount - 0) == 0` becomes `activeCount == 0`. `this.titleBarHeight` becomes plain `titleBarHeight`, which is safe only if no local or parameter in that method shadows the name, so I'll confirm that. The neighbouring frame class is getting the same kind of treatment, with named font constants, clearer local names and dropped unused objects, so the style stays consistent.

No behaviour should change, so a test here is mainly a regression guard. It should pin down that a single-frame image takes the non-animated path and a multi-frame one does not. It should check that the cancel tooltip shows the keep text before the due time and the delete text afterwards. It should also check that closing the last open window still triggers `Javagenda.lastWindowClosed()` exactly once.